The class-only constructor of ObjectModelToDataModelTransformationMediator is too fragile to use for class-by-class transformation. It creates no transformation maps and has no object model package. Any path that records elements, or reaches the ENUM check on an attribute's data type, fails with a null dereference. The mediator built this way should be able to transform a class and record its elements. When no package is available, the ENUM check constraint lookup should simply be skipped.

Right now the constructor that takes the data model schema, services and options sets m_schema, m_services, m_userInteractionConnection and m_options. It leaves m_preTransformationMap and m_postTransformationMap null, and its comment warns that the class-only path must not record elements or synchronize. The attribute-to-column code also calls m_objectModelPackage.getClass(dataType) without a guard, and that field is probably null under this constructor. So even a plain attribute with a data type fails. I'm not going to forbid these calls, because the restriction is too easy to break. Instead I'll give the constructor fresh, empty DataModelElementMap instances so recording works. Synchronizing still isn't meaningful without a real pre-transformation map, so the comment should say that recording is allowed and synchronizing is not.

For the ENUM lookup, I'll treat a missing package as "no association". The lookup returns a null object rather than null, so isNull has to stay. I'll add an assoc != null check in front of it, and then the constraint is just skipped. Tests should cover three cases. A class transformed through this constructor with a typed attribute produces its column without error. Elements get recorded in the maps. The package-based constructor still adds the ENUM check constraint. Whether callers synchronize on this path still needs a look.